The info window still inherits from the old popup base class and calls the screen lifecycle handler's old pause and resume methods. The other overlays in the app are moving to the panel base class and the renamed onPause and onResume handler methods. The info window needs to follow them, or it will stop compiling once the old names are gone. Its show and hide behaviour should stay the same.

InfoView extends PopupView. In onShow it creates a ScreenLifecycleHandler and calls pause() before checking whether the container already has children. That order means a refused show still leaves the screen paused. onHide logs the close event, calls resume(), and nulls the handler. The sibling overlays (OffersView, ChildModeOverlay, BuyModeOverlay) are switching to PanelView and using onPause()/onResume() on the handler, so InfoView has to do the same. Otherwise it would depend on a base class and handler methods that are going away.

I'll keep this to a rename: swap the import and superclass, and replace pause/resume with onPause/onResume at the same call sites. I'm deliberately not reordering the pause relative to the container check, and I'm not guarding the null handler in onHide, because the existing comments describe both behaviours and this task isn't the place to change them. I still need to check that PanelView declares onShow and onHide with the same protected boolean signatures InfoView overrides. A test should confirm that showing and then hiding the info window pauses and resumes the stage exactly once.